When the workspace is rebuilt while music is playing, the new music player widget does not show that music is playing. It only updates on the next play-state change. A freshly built widget should show the current play state straight away, so it matches what the user hears.

Today `MusicController.addListener` only appends the listener to its list. A music widget created by `Launcher.instance.reloadWorkspace()` therefore never hears the current play state and draws its default until playback changes again. The widgets from the old workspace also stay in the controller's list, because nothing removes them on detach. So I want registration to tell the new listener whether music plays now, and a matching `removeListener`. The removal goes in `BaseWidgetView.onDetachedFromWindow` for any `MusicListener`, not in each widget variant, so every variant is covered. When no session is left, I also want the controller to reset metadata and playback state, so widgets do not keep showing a player that is gone.

The existing test already checks the widget4 `MusicPlayerWidget`'s song and artist. After that, I reload the workspace and find the rebuilt widget in the decor view. I lay it out at its `settings.width` and `settings.height`, then assert that the play corner's alpha is above 200. That check probably pins down that the rebuilt widget draws the playing state as soon as it registers.